ShowMapper still reaches into the location's auditorium and the event's gallery images through direct field access. It also converts API images with a `toDomain` call on the image mapper. These usages need to follow the current shapes of those collaborators: read through their accessors and use the image mapper's generic mapping entry point. Mapped shows, with their auditoriums, galleries and images, should come out exactly as before.

Today ShowMapper reads `location.auditorium` and `event.galleryImages` as plain fields. It converts each `ApiImage` with `imageMapper.toDomain(image)`. The surrounding code already prefers accessors, for example `item.getSalesInfo()`, so reading state through `getTheatreAuditorium()` and `getGallery()` fits the rest of the class. It also stops the mapper from depending on field layout. For images, the mapper's general entry is `map`. Its result probably isn't typed as `Image`, so I cast to `Image` before adding it to the list. Inside that loop I'm not trying to add generics or tidy up the raw `Iterable` handling; that is a separate cleanup.

Behaviour should stay the same. A null auditorium still gives a null `apiTheatreAuditorium`. The gallery is still cast to `Iterable<GalleryImage>` and sized with `t_2.k(..., 10)`. Null `apiImages` still falls back to `emptyList`. I still need to confirm that `getGallery()` returns the same collection the field held, and that `map` on the image mapper does the same conversion `toDomain` did, not a different overload. A test should map a show with and without an auditorium, with a non-empty gallery, and with both null and populated API image lists. It should assert that the resulting domain and API objects match the earlier output.